Stop fields have misleading names. The name index is called count, latitude and longitude are minValue and maxValue, and the route-list index is precision. Code that reads stops, such as distance calculations and route lookups, is hard to follow and easy to get wrong. Give these fields names that say what they hold.

Stop reads its name index into count, latitude and longitude in microdegrees into minValue and maxValue, and the pattern index into precision. The class comment already explains this mapping, which shows the names mislead. In RouteFinder, the distance helper passes sensor.minValue and sensor.maxValue to Location.distanceBetween as latitude and longitude. The route-type scan indexes patterns with o.stop.precision. Both are correct, but a reader has to know the hidden mapping. I'm renaming the fields to nameIndex, latE6, lngE6 and routesIndex. I'm not adding accessors, because every other message class uses public fields.

The wire tags and the fixed32 versus varint encodings stay the same, so serialization is unchanged. The private seed field and flags keep their names. Every use has to move together. That includes RouteFinder, AppResources, RouteFormatter, FeedAssetWriter and RouteFinderTest, and probably other files, so I'll let the compiler find them all. A round-trip serialization check should show the same values come back. The existing route-planning tests should still pass.